The multi-city leg list is hard to maintain: its item callback uses unclear method names, the adapter reaches into an internal field to read its current list, and legs are matched by tripId instead of their own id. The list should read clearly against the standard list-adapter API, recognise an edited leg as the same item by its id, and keep the close button's look and the remove rule consistent.

Today DIFF_CALLBACK in MultiCityAdapter has two methods named a and b. Their purpose is unclear from the names alone: a compares whole legs with m_2.d and b compares only tripId, so they are presumably meant to be the contents check and the identity check. onBindViewHolder reads the list through this.d.f, both to fetch the leg at a position and to decide whether the close button gets delete_button_bg or more_button_bg. MultiCityRemoveClickListener reads the same field for its size check and calls holder.e() for the position.

I want the callback to declare areContentsTheSame and areItemsTheSame explicitly and the identity check to use the leg's own id rather than tripId. If tripId is shared across legs of one itinerary, which it probably is, every leg would count as the same item and diffing would misreport moves and changes. Reading the list through getCurrentList() instead of d.f keeps the adapter on the public ListAdapter API rather than depending on an internal field. The bind-time threshold (more than two legs) must stay identical to the listener's, so the listener switches to getCurrentList() at the same time and to getAdapterPosition() for the tap position. The class comment also needs rewording to match.

A test should submit a list, then a list where one leg is edited but keeps its id, and check it is reported as a change rather than a remove-and-insert. It should also check that with three legs the close button gets the delete style and a tap invokes multiCityListener, while with two legs it gets the more style and a tap does nothing.